In the "my questions" list, if loading a later page fails (for example, on a network error), the fragment still counts that page as loaded. The next load-more then skips it, so those questions never appear. A failed page load should leave paging where it was, so the user can retry that same page.

The fragment keeps a `page` field. `initaskData(int page)` posts the request with the page it is given, and on failure `onError` only shows a toast with the exception message. My reading is that the load-more path increments the field before calling `initaskData`. If so, a failed request still leaves the field advanced, and the next attempt asks for the page after the one that failed. I should confirm that ordering in the caller.

The fix is to roll the field back inside `onError`. To do that, the callback needs the requested page, so the parameter becomes `final` and the anonymous callback can capture it. I only decrement when the requested page is greater than 1, so a failed first load never drives the counter to zero or below. I also only decrement when the requested page still equals `MyAskFragment.this.page`. That way a late error from an old request cannot undo a newer refresh or load.

The other option is to increment the field only on success. That means touching every caller, and possibly other files, which I still need to check. Rolling back here keeps the change in one place.

A test should check three cases: a failed load of page 2 returns `page` to 1, a failed first-page load leaves it at 1, and an error arriving after `page` has moved on leaves it unchanged.